Each login-flow screen keeps its loading dialog in a field with an arbitrary numeric suffix: loadingDialog2 in password reset, loadingDialog3 in email login, loadingDialog4 in SMS login, loadingDialog5 in registration. The numbers mean nothing and make the screens look different when they behave the same. Give the field one consistent name across these activities without changing what the dialog does.

In LoginActivity the public field loadingDialog3 holds a CustomLoadingDialog. The login click handler creates it lazily and shows it. Both loadFail and setDataSuccess copy it into a local Dialog and dismiss it if it is non-null. The sibling activities (FindPasswordActivity, LoginBySmsActivity, RegisterActivity) follow the same create-once, show, dismiss-on-callback pattern, plus the SMS counter states, under loadingDialog2, 4 and 5. The suffixes look like counters with no meaning. I want the plain name loadingDialog in every one of them. Moving the field into BaseActivity is a tempting alternative, but BaseActivity is generic over the binding, and I don't know that every subclass wants a dialog. So I'll do a straight rename and leave any hoisting for later.

The field is public, so I need to search the project for outside references to loadingDialog2 through loadingDialog5 before renaming. Other files in the set probably need the same rename. The behaviour must not change: the same lazy creation, the same null checks before dismiss, the same call sites. Nothing here calls for a new test. A quick check is enough: the project should compile, and on each screen the dialog should still appear when a request starts and close on both success and failure.